The clear-data confirmation on the application details screen has no test for what happens when the screen is rotated while the dialog is up. A user who rotates mid-confirmation should still be able to confirm and have the app's data wiped. That path needs a test so a regression there gets caught.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test can only drive the one activity instance it started with. The clear-data test answers the first confirmation with the negative button, checks the data still exists, opens the confirmation again from `action_clear_data`, and answers it positively. It never exercises a configuration change. To recreate the activity the way a rotation does, I need to keep the `ActivityController` in a field and call `recreate()` on it. Calling `get()` afterwards gives the new instance, and I assign that back to `activity`, since `answer` and later calls probably use it.

In the test, I settle after clicking the menu item so the dialog is really showing before recreation. Then I recreate and settle again, so a restored dialog has time to reappear. After that the positive answer has to work against the new activity, and `data.exists()` must be false. That pins down that the confirmation survives recreation and still triggers the clear. If the dialog is not restored, or its callback still points at the destroyed activity, this test should catch it, and the production side may need a fix.